The fees screen can crash or fail with no message when the server is unreachable or sends bad data. If the month list never loads, tapping Pay now crashes the app. If an amount in the reply is not a number, parsing throws and the app crashes. If the bill rows fail to load, the user sees nothing, or only a connection toast, and Pay now stays active. The flashing Pay now animation also keeps running after the screen closes. The screen should show a clear error, keep Pay now from paying anything it cannot pay, and stop its animation when it closes.

Today onCreate builds a local ObjectAnimator that cycles btn_paynow's background through blue, red and green. Its comment says it runs without end. Nothing holds a reference to it after onCreate, so nothing can stop it. I want it kept in a field and cancelled in onDestroy before calling super. The animator targets the button, so an endless animation would keep the destroyed activity's views alive. onCreate assigns the field unconditionally, so onDestroy can cancel it without a null check.

The Pay now click handler casts mAdapter to DuesDetailsAdapterNew and calls getfee_dueslist(). mAdapter is only set in the task that loads the dues months, at the point where it sets the adapter on the recycler view. If that load fails, mAdapter is still null when the click runs. I could guard the whole handler, or give mAdapter an empty adapter up front. A smaller fix is to treat a null adapter as an empty list. The handler already adds up only the rows whose ispaid flag is true. With no rows the total stays zero, and the handler should end up at the existing "Please select month !!!" path rather than a new message. I'd like to confirm that by reading the rest of the handler.

Several parse blocks call Double.parseDouble on strings from the JSON. They only catch JSONException, so a blank or non-numeric amount throws a NumberFormatException that nothing catches. I'll widen those catches to JSONException | NumberFormatException, in the receipts summary that fills txttotalPay and in the dues parse that fills txttotalDues. Those blocks only print the stack trace now, so the user sees nothing. I'll add the same "!!! Sorry something went wrong please try after some time !!!" toast that dcr and duelist already use, and widen their catches the same way. FeedetailsAdapter parses receipt detail amounts and has the same gap, so it gets the wider catch and the toast too, using its context.

The bill-rows task needs more than a toast. Without those rows no month can be paid. So on an empty reply I keep the connection toast and also disable btn_paynow. On a JSONException there I show the generic toast and disable the button as well. I'm disabling rather than hiding it, so the screen layout stays the same and the state is visible. I won't add a retry here. Reopening the screen already reloads everything.

Two nearby spots in other screens need the same care. In feedback, an empty reply currently still says "Feedback Submitted Successfully" and clears the text. It should show the connection toast and return early, keeping the text for another try. In StudentDashboard the bus popup is a local final PopupWindow. It becomes a field, any previous popup is dismissed before a new one opens, and the popup is dismissed in onDestroy.

For tests, the existing feedetailsnew test can set one receipt's oldfee to NULL and check that clicking that receipt shows the generic toast, not a crash, while the other receipt still renders. A new test should close the database before opening the screen. It should assert that btn_paynow is disabled, then call performClick anyway, which in Robolectric still runs the listener. That pins down the null-adapter path ending at "Please select month !!!" instead of a NullPointerException.